The action tasks that run map rendering strategies do not agree on one signature for `_applyStrategy`. Some take a target and a callback, others a listener and params. Every task should override the same hook with the same parameter types, so that strategies can be dispatched uniformly and a new task cannot pick the wrong form.

In this class, `RouteCalculationTask` overrides `_applyStrategy` with a `RenderingTarget` and a `RenderingCallback` and forwards them to `applyStrategy`. The anonymous `ActionTask` it passes to `chainExecute` has the same override. Other tasks need the same hook with a `RenderingListener` and a `DelayProvider`. `PopupController$ScaleStateAction` is moving from `AbstractStrategyAction` to `ActionTask` and already takes a `RenderingListener`. `GpsAwareTask` has the same override with the old types. I am settling on `RenderingListener` plus `DelayProvider` across the board, since the rest of the code base is converging on those types. The alternative, keeping separate base classes with their own signatures, would only preserve the split.

Here I only change the parameter types. I keep the names `target` and `callback`, so the body that forwards to `applyStrategy` still reads the same. The base `ActionTask` declaration and the `applyStrategy` overloads probably need matching updates, and I should check them. Both overrides in this file must change, including the inner anonymous one, or compilation fails. A compile check plus a test that runs a chained route calculation through a strategy would pin this down.